The 3G packages list adapter is hard to read and maintain. It calls the row's position as `f()`, reads the stored access token through an unclear `a_2.a(...).a(...).a(...).a()` chain, and turns on nested scrolling through `z.c(...)`. Nobody can tell what these lines do without tracing them. Related screens are being moved to readable, named calls, and this adapter should match them. Fetching and showing renewable packages must behave exactly as it does now: same primary/secondary cache choice, same package-type text, same token fallback, and same scrolling.

In the view holder, the click handling reads the row position with `f()`. Position 0 uses `primaryPackages` and any other value uses `secondaryPackages`. When the chosen cache is empty, it calls `fetchRenewablePackages` with the package id and the position as text, so "0" or "1" tells the callback which cache to fill. `fetchRenewablePackages` builds a "Bearer " header from the stored `ACCESS_TOKEN`, falling back to "Test", through the `a_2` chain. `showRenewablePackages` looks up `getCardtype()` via `packageModels.get(f())`, sets fixed size, attaches the adapter, and calls `z.c(recycler, true)`. The logic is fine. The problem is that the names carry no meaning.

I'll replace each call with its readable equivalent. `f()` becomes `getAdapterPosition()` from the view holder. `z.c` becomes `ViewCompat.setNestedScrollingEnabled`. The preference chain becomes `PermissionManager.with(activity).read("ACCESS_TOKEN").orDefault("Test").get()`, the same form the activities and `AccessTokenHelper` are moving to. Adding comments next to the old calls would be cheaper, but it would leave this adapter out of step with the files around it. The old `c.b.a.a_2` and `b.g.h.z` imports then have no users and go.

The API call in `fetchRenewablePackages` also moves from `getRenewablePackages` to `getBundles`. The service interface probably carries that name now. I still need to check its signature: same argument order, content type, authorization, language, and so on, plus the same callback type, so the call compiles and sends the same request. While switching to `getAdapterPosition()`, I also need to look at the case where it returns no position during a pending layout. That value would drop into the secondary branch, become the package-type text, and index `packageModels`. This is unchanged behaviour, but it still needs a look.

A test should pin down the following:
- A tap on the first card with an empty primary cache requests renewable packages with package type "0".
- A tap on the second card with an empty secondary cache requests them with "1".
- A populated cache shows its packages without any request.
- With no stored token, the authorization header is "Bearer Test".
- The renewable adapter receives the card type of the row at the current position.
- After binding, the inner recycler has nested scrolling enabled.